The export controller's public methods carry a stray "2" suffix: startExport2, cancelExport2, setExportPath2, pauseExport2, resumeExport2. This makes callers such as the reverse-clip dialog and the editor presenter read as if there were a second, alternative API. The names should drop the suffix with behaviour unchanged, so the export API reads plainly.

ExportController exposes setExportPath2, cancelExport2, pauseExport2, resumeExport2 and startExport2. Each one delegates straight to the export clip (setExportPath, cancelExport, pauseExport, resumeExport). startExport2 does more: it returns false when the project is not open or an export is already running. In ReverseClipDialog, the method that builds the composite, sets the project and configures encoders then calls startExport2. It also sets the fixed temp path through setExportPath2, and cleanupTemp calls cancelExport2 before release and deletion. The suffix is unclear and suggests a parallel API.

I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same method. Before renaming I need to check that ExportController has no existing members with the unsuffixed names, so nothing collides or overloads by accident. Every caller has to move in the same step. That covers this dialog and EditorPresenter.setExportPath, and probably others that still need a search, including any paths that use pause or resume. Behaviour must stay identical, so a test should confirm that startExport still refuses when the project is not open or an export is in progress, and that cleanupTemp still cancels before releasing.